Two problems show up on the order lists. First, the list remembers the filter from the last screen: if a student switches to a filter tab such as 已评论 and later a new orders screen opens (for example a coach's), the new screen lists only that filter instead of all orders. Second, a completed order, one the coach has already answered, shows no way to reach its comment thread from the student's list. Every orders screen should start on the full list from page one, and completed orders should open their comment thread just as commented ones do.

CommonIndent keeps its filter and page in static fields, INDENT_STATUS and indentPage, so they outlive any one screen. The tests hide this. Their openOrders helper sets INDENT_STATUS to -1 and indentPage to FIRST_PAGE before calling start, which no real user path does. In the app, picking a tab on one orders screen changes what the next orders screen shows. The fix belongs in CommonIndent. In the branch that shows rlayoutLoadingView and calls getIndentInfo(FIRST_PAGE, ...), it should reset both statics first, so every fresh load begins on the whole list. With that done the helper is pointless, and keeping it would hide the bug again. I'm deleting it and having the existing student and coach tests call start directly.

The second bug is in StuIndentActivity's row binding. Its switch handles "1" (paid), "2" (awaiting a comment, opens StuCommentActivity) and "3" (commented, opens CoachCommentDetail). Status "0", which the code comment does not mention, matches no case. The row then probably keeps whatever visibility a reused row had and has no click target. The least risky fix is to let "0" fall through into the "3" case. That case hides the state label, shows rLayout_indent_lv_item_tocomment, and wires CoachCommentDetail with the order id. I'll also update the comment that lists what each status does.

Each bug gets its own test. The first creates two paid orders. The student comments on one, the coach replies to it through /comment/comment.do with the coach token, and the other order stays only paid. Under the all filter the list must show exactly 2 rows, and the completed row must say 评论详情. Clicking its tocomment row must start an activity whose infoId is that order id. The second test leaves the student on tab 3 (已评论), where only 1 row shows. It then logs in as the coach, starts CoachIndentActivity and expects 2 rows. Before the fix that screen would still be filtered.

Rows are reused, so a status-"0" row must set visibility on both the state label and the comment row. Falling through to "3" covers that. I also need to check that no other code reads INDENT_STATUS or indentPage while the first load runs. For example, a tab click in flight as the reset happens is probably harmless, but it still needs a look.